The critical-mass locker spells out its lock table name as the literal "t__cm_locks" in four places: the constructor and the static isCreated, isFullyCreated and doCreate checks. A comment only asks people to keep them in step. If one copy drifts, creation and the existence checks look at different tables. The name should be written once, and the existing lock tables should stay exactly the same.

CriticalMassLocker hands the same table name and count to LockerSpace in four places. Each passes infrastructure.getSchemaTableName("t__cm_locks") and SPREAD_COUNT. SPREAD_COUNT is already a single constant, but the table name is not. The only thing keeping the four copies in agreement is the comment above the super call. A typo or a partial rename in one place would slip through without warning. For example, doCreate could build tables that isCreated or isFullyCreated never find. So I would rather have the compiler enforce the pairing than a comment.

I'll route all four call sites through ROOT_TABLE_NAME, the same way SPREAD_COUNT is already shared. Once the name lives in one place, the "change them together" comment has nothing left to say, so I'll drop it. Before relying on ROOT_TABLE_NAME, I need to confirm that it resolves inside this class and holds exactly "t__cm_locks". A different value would quietly point the locker at new tables and leave the existing ones orphaned. The arguments keep the same order and getSchemaTableName still wraps the name, so the schema qualification doesn't change. A test should check that a fresh doCreate is then reported by both isCreated and isFullyCreated. It should also check that a locker built with the constructor uses those same tables.